The album/media-set detail screen goes through cryptic fragment-manager calls. It uses V() with single-letter methods like a(), s(), h() and d() for its fragment work, and it imports Subscribe, BaseFragment and StatusBarUtil from packages that the rest of the app no longer uses. This is hard to read and drifts from the other activities, which are moving to the standard AndroidX fragment API and shared imports. The screen should keep behaving exactly as it does now, with code that reads plainly and matches its siblings.

This activity sets up three fragments on first creation, when savedInstanceState is null: the media set detail fragment, the music control fragment and the video-to-audio fragment. Each goes into its own container and is tagged with its simple class name. Later, in a posted Runnable, it looks up the fragment in main_fragment_container and casts it to BaseFragment so it can attach the floating button and location view. All of this goes through V(), and the chained single-letter calls stand in for beginTransaction, replace, commit and findFragmentById. Nobody reading the code can tell what a() or h() means. The other activities touched alongside this one, such as the shortcut launcher, search and main activities, switch to getSupportFragmentManager().beginTransaction().replace(...).commit(), so I want this one to match.

I will write the same calls with the standard names: beginTransaction, replace with the same container ids and tags, then commit, and findFragmentById for the lookup. The null check on the found fragment stays as it is. I will keep the existing savedInstanceState guard, because without it the fragments would be re-added after a rotation or process restore.

The imports also need to line up with the other files. Subscribe comes from bus, BaseFragment from com.prisario.music.activity.base, and StatusBarUtil from util. These packages probably all resolve; I still need to check that the BaseFragment in that package exposes attachFloatingViews. To test, I would open an album on a fresh launch and after a rotation. In both cases each container should hold its fragment under the expected tag, there should be no duplicates, and the floating views should attach.